The test base class PageTest can click a component but cannot drag one. The reading page now has drag-and-drop exercises: classification, matching and ordering. Tests for them need to pick up an answer and drop it on a cell of a table, the way a learner does with the mouse. The drag must give the exercise the same press, drag and release sequence the real event thread would deliver. This matters most for answers that move with the pointer, so their local coordinates stay right as they move.

Right now PageTest has a click helper. It dispatches a press and release with BUTTON1_MASK to a component on the event queue. Nothing in the class covers a pointer that moves between press and release. The new exercise tests need exactly that: take an Answer, drag it and release over a rectangle in the exercise's table, then check where the exercise placed it. A real drag is a run of events, all sent to the component that got the press. The catch is that the dragged Answer probably repositions itself while the pointer moves. So I can't compute every coordinate relative to the Answer once, up front, or later events would land in the wrong place.

My approach is to plan the path in the target's coordinate space, which stays put, and convert each point into the dragged component's space only when its event runs. I convert the start point to target coordinates first. The sequence is: move there, press, a drag on the spot, a drag halfway to the target point, a drag onto it, then release. Each step runs in its own invokeAndWait, so the component's handlers finish, and it moves, before the next conversion reads its location. MOUSE_MOVED has no button modifier and a click count of zero. Press and release have a click count of one. The drags use zero.

Something still to check: the exercises might key on the drag crossing some distance, and the halfway step should take care of that. The helper is static like click, so tests can call it through a small wrapper, for example one that drops an Answer's centre onto the centre of a table cell. A test should confirm that the item ends up in the intended cell, not just that the drop happened.